The mosaic property tab bar still calls the old editor manager and editor methods. Adjust and draw use the panel-showing calls that have been replaced, and deleting a path only signals a change instead of committing it. Move the tab bar to the current calls so it compiles and a deletion is actually saved.

Right now the adjust tab calls editorManager?.showAdjustPanel() and the draw tab calls editorManager?.showDrawPanel(). The editor manager's panel API is being reworked, and other fragments are switching to names like showCropPanel and showNudgePanel, so I need to check what the manager exposes now for adjust and draw. I take those to be openAdjustPanel and openDrawPanel. I keep the order around these calls as it is. Adjust calls finish() and leaves the edit state alone. Draw calls finish() and cancelCurrentEditState() before opening its panel.

In the delete handler, once deleteSelectedPath() succeeds, the code calls editElementModel.notifyOnUpdate() and then currentEditor.notifyElementChanged(). That refreshes listeners but records nothing. I want to call currentEditor.commitElement(editElementModel) instead, the way the filter intensity delegate commits its element, so the deletion is persisted and can probably be undone. When nothing is deleted, the panel stays open and nothing is committed. A test should check that a successful delete commits the mosaic element exactly once and a failed one commits nothing.